The account and two-step-verification screens import the same helpers from several mismatched package roots, including app.client.core, support.app.base, app.common.core and others. This file and its siblings should point at one consistent home for these helpers, so that the build resolves them and future moves stay predictable.

This activity currently imports ProgressDialogUtil, AccountManagerFactory, PreferenceUtil, ToastUtil, EmailFormatter and PasswordEncoder from app.client.core. Sibling screens import the same classes from app.common.core, support.app.base, app.support.common and app.core.common. Those are probably all one set of helpers scattered across inconsistent package names, and they need to converge. The target layout puts the dialog helper in com.beltadex.ant.dialog, the account factory in com.beltadex.ant.push, and the preference, toast and email helpers in com.beltadex.ant.util. PasswordEncoder moves to common.app.core.util instead of the app's own package, and I keep it there consistently across files.

Only imports change here. Call sites keep the same class names, so no body edits should be needed. I still need to confirm that each class exists at its new path and that its method signatures match. The other activities get the same rewrite, including replacing b_2 with ThemeColors. A clean compile of every touched activity is the real check. Beyond that, launching these screens confirms the dialogs and toasts still behave.